The document row binding for the documents list does not work against the real data binding library or the app's own classes. It calls methods and a component type with unclear one-letter names, extends a dropdown-check listener instead of the documents file item binding, and uses view ids, adapter helpers and a click-listener interface from the wrong places. I want this row, and its sibling folder, download-dialog and web-view bindings, to use the standard data binding API and the project's current packages. The row should still show icon, name, size and divider, and route open and share clicks through the view model.

Today DocumentItemBinding takes a component of type androidx.databinding.f_2 and builds its view array through ViewDataBinding.M with four arguments. It overrides methods named B, O and j, triggers rebinds through R, and reports property changes through f. None of these names are clear, and they do not line up with the ViewDataBinding contract that the layout inflater and the rest of the app expect. The class also extends DropdownCheckListener, which has nothing to do with a document row. It implements BindingClickListener.ClickHandler from a listeners package and tags the root with R.AppViewIds.dataBinding. As written, the class is unlikely to compile or to be picked up as the binding for its layout.

The fix is to bring the class onto the library's real surface. The component becomes DataBindingComponent. The view array comes from mapBindings, which takes an extra argument for included layouts; this row has none, so I pass null. The overrides become hasPendingBindings, onFieldChange and executeBindings. Rebinds go through requestRebind and property changes through notifyPropertyChanged, keeping the same ids, 9 and 34. The superclass becomes DocumentsFileItemBinding, which is presumably the abstract binding that declares the constructor taking the icon, button and text views. The click interface becomes BindingClickListener.Listener from app.listeners. BindingAdapters moves to app.binding.util, and the root tag uses R.id.dataBinding.

I am not putting a thin layer over the old names. That would keep the unclear methods alive and leave every caller guessing which name is real. The library already defines these entry points, so overriding them directly is the only way the framework's own scheduling, through requestRebind, ends up calling executeBindings. For the same reason the download progress reset in the open handler changes from l(0) to setValue(0) on downloadProgress.

Two helpers change meaning slightly, so I want to be careful with them. The divider now goes through setVisibleIf instead of setVisible, with the same boolean computed as the negation of childFile. I should check that setVisibleIf maps true to visible the way the old helper did and does not swap visible and gone. The display name was built with StringUtilsKt.concat and is now plain Java string concatenation into "name.extension". If displayName or extension can be null at that point, Java renders the text "null". I need to check whether the old helper treated null differently, because that would change what the user sees. The file passed to DocumentsToDetailAction may still be null, as the existing comment says, and that path stays as it is.

The sibling bindings need the same treatment so the module builds as a whole. FolderItemBinding moves from CheckboxChangeListener to DocumentsFolderItemBinding and now imports DocumentItem and DocumentsFolder from the domain models package. DocumentDownloadDialogBinding drops StringUtilsKt. DocumentWebViewBinding swaps ListUtils for kotlin.collections.CollectionsKt. All of them switch to R.id and the new mapBindings form, and other binding classes in the module probably need the same pass.

A test should inflate the row and confirm that the initial dirtyFlags value of 4 causes executeBindings to attach openClickListener and shareClickListener once. It should check that fileSizeText and nameText get the expected text, with the name in "name.extension" form. It should confirm that the divider's visibility follows childFile, and that hasPendingBindings returns false after bindings run. A click test should confirm that open resets downloadProgress to 0 and then navigates to the detail screen.